In the selectable coupon list, when the list recycles a row that was showing a chosen coupon to display an expired coupon, the old coupon's text stays on screen. The expired coupon's row should show none of the previous coupon's details, so users are not misled about what they are choosing.

The existing test builds the selectable adapter and renders each position fresh. Position 1 is the expired coupon and renders with an empty title, position 0's picture is invisible, and position 2's is visible. Every row is built from null, so recycling is never exercised. In the adapter, getView probably fills the title and the other TextViews only when the coupon has a value, or skips filling them for an expired entry. A recycled convertView then keeps whatever the last coupon put there. The fix I want is for each bind to set every field on every path, clearing text explicitly rather than leaving it alone, and to set the picture's visibility on every path too.

To pin this down, I render position 1 into the view returned for position 2, using a fresh FrameLayout parent, and assert that Host.texts of the result is "[]". That helper probably gathers only non-empty texts. A stale title or amount would then show up in the list and fail the check. The other adapters in this test file probably deserve the same check for reused rows.